The Wi-Fi web page and the native network-connecting screens each read Wi-Fi state through their own helper, so they can disagree about whether Wi-Fi is connected, what was scanned, or when a refresh has happened. This fragment still uses its own older state holder, permission helper and JS bridge. It should read connection status, SSID and scan results from the same shared network state, and use the same permission flow and reward bridge the rest of the app uses. The JavaScript names the page calls must keep working unchanged.

Right now WifiWebFragment gets a singleton WifiStateViewModel in four places. notifyScanResult and onScanResultsChanged read getConnectedSsid from it. registerWifiCallback observes its getNetworkState LiveData. onPermissionResult calls startScan and then requestWifiState on it, and onActivityResult calls startScan when request code 20013 comes back. The location-permission JavaScript entry point goes through PermissionHelper.requestPermission, and the bridge registered as "DRQFQ" is a WebJsBridge. The two connecting fragments are being moved off NetworkStatusHelper and OtherSplashHelper onto NetworkStateManager at the same time. If this fragment stays on its own view model, the web page probably sees a different scan and status than the native screens, and refreshes triggered in one place may not reach the other.

So I point this fragment at NetworkStateManager.getInstance() everywhere it touched WifiStateViewModel. Some method names differ on the new holder. The status LiveData is getStatusLiveData instead of getNetworkState, and the state refresh is refresh(context) instead of requestWifiState. That refresh is the same call the connecting fragments already use in their default branches. getConnectedSsid and startScan keep their names. Permission requests go through PermissionRequester.request with the same onPermissionResult method reference, and the bridge becomes RewardJsBridge, built with the activity and this fragment. I could keep a thin adapter around the old view model instead. I'd rather not, because that keeps two sources of truth alive, which is the very problem here. I still need to check that RewardJsBridge takes (Activity, Fragment) and that PermissionRequester.request hands back a (String[], int[]) callback.

A few behaviours have to stay exactly as they are. The "<unknown ssid>" placeholder must still reach the page as null in both scan-payload paths. registerWifiCallback must still avoid stacking duplicate observers: it creates networkObserver only when it is null and otherwise takes the else branch, and that now runs against the new LiveData. The interface names "QFQ_WIFI" and "DRQFQ" stay the same, because the page looks them up by name. Request code 20013 still triggers a rescan. That code is also the one the connecting fragments now pass to SettingsNavigator.openLocationSettings, so the pairing needs a look if that flow can ever route back into this fragment.

One thing to check is whether the integer values on the new status LiveData match what onNetworkChanged expects. Its body is not touched, but the numbering may differ from the old getNetworkState. The connecting fragments also note that the static getNetworkStatus and the singleton's connection type use different numberings. I should make sure this fragment reads the LiveData and not one of those. Other callers of WifiStateViewModel, PermissionHelper and WebJsBridge elsewhere probably need the same move before those classes can be dropped.

A test should cover the JavaScript-visible behaviour. Calling requestLocationPermission and getting a permission result should trigger exactly one startScan and one refresh on the shared holder. A scan update with a connected SSID of "<unknown ssid>" should produce a payload with a null SSID. Calling registerWifiCallback twice should leave one active network observer. The page should still find both "QFQ_WIFI" and "DRQFQ" on the WebView.